When a consumer's redirect URI contains its own query string (for example a callback with several parameters joined by ampersands), the SDK breaks the request. On ordinary API calls the redirect_uri parameter is appended to the URL as-is. In the OAuth token exchange, the form body is built from raw values. Either way, the embedded '&', '=' and '?' characters split into extra parameters, and the server sees a truncated redirect URI. Redirect URIs and the other token-request values should reach the server intact, properly encoded.

Right now addRedirectURI builds the parameter by concatenating MessagingConstants.PARAMETER_REDIRECT_URI, "=", and the raw value from apiConsumerDetails.getRedirectUri(). It then always joins it to the URL with "&". The token request does the same thing: it hand-assembles the body as client_id, grant_type, redirect_uri and code joined with "&", with no escaping. A redirect URI like a callback with "?x=1&y=2" ends up split into separate parameters. That mismatch also matters for the token exchange, because the redirect_uri sent there is probably expected to match the one sent at authorisation.

The fix I want is to pass each value through URLEncoder.encode with "UTF-8" before concatenating. I'm leaving the parameter names and the literal grant_type alone, since they're fixed ASCII. URLEncoder produces application/x-www-form-urlencoded output. That is exactly right for the token body, which is sent as a form. It's also acceptable in a query string, because the characters that matter ("/", ":", "?", "&", "=") all come out percent-encoded. One quirk is that URLEncoder turns a space into "+", not "%20". I'll accept that for form-style values. Bringing in a URI-building library would be heavier than this needs.

I'm also encoding client_id and code in the body, because an API key or authorisation code with reserved characters would break it in the same way. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so addRedirectURI now has to declare IOException. I still need to check that its callers, such as sendRequest, already propagate IOException. The early return when the redirect URI is null or empty stays as it is. That matters, because encode would throw on null. The tests should use a redirect URI containing "?", "&" and "=", and assert the exact percent-encoded query and the exact token body.